BaseFragment runs initVar, initView and initDataObserver once its view exists, but it never triggers an initial data load the way BaseActivity does. Fragments have to start loading by hand and are inconsistent with activities. Fragments should load their data automatically at the same point in setup as activities do.

Today BaseFragment inflates getLayoutId into mDataBinding, builds mViewModel from the first type argument, and then calls initVar, initView and initDataObserver in sequence. Nothing starts the first fetch, so each subclass has to start it itself, unlike BaseActivity, which according to the doc already ends its setup with loadData. I want fragments to follow the same lifecycle contract. So I add a loadData call at the end of the existing sequence, after initDataObserver. That way observers are registered before any result arrives, and no emission is missed. I also update the class doc to mention loadData and the parity with BaseActivity.

Probably loadData also has to be declared on BaseFragment, either as an abstract member or as an empty open one. I lean toward an empty open hook so that fragments with nothing to load don't need boilerplate. Existing subclasses that already start loading from initView or onViewCreated still need a look, because they would load twice once they override loadData. A test should check that loadData runs exactly once and only after initDataObserver.